Several Robolectric test classes repeat the same setup by hand: they start the fake tides API server and point the app's API root at it, then tap through Canada and Nova Scotia to Halifax and wait for its data file. This should live in one shared place, so the tests stay short and agree on the steps.

Today TipsAndAdsTest, StatisticsTest, MoreTabTest and UpdateAndResetTest each call TidesApiServer.start and then set Globals.API_ROOT_URL from getRootUrl. Each also taps rows 0, 1 and 0 in R.id.container_list, waits until mSelectedLocation.fileStatus is RetrievedCurrent, then idles. If one test forgets the URL assignment, or the list order changes, every copy has to be fixed separately. AppLauncher already holds the shared start, tap and wait helpers, so it is the natural home for these steps too.

I will add three helpers to AppLauncher. One starts the server and sets the root URL. One taps Canada, then Nova Scotia, then a chosen location position. One waits for the selected file and then idles. I am keeping navigation and waiting as separate calls because one MoreTabTest case opens a location without waiting for the file. Another waits but does not idle afterwards, so it keeps its own waitUntil. UpdateAndResetTest swaps servers partway through a test, so the server helper has to take any catalogue file. The tests should keep passing with no change in what they assert.